Sending a photo in a chat always uploads to a fixed, hard-coded server address, even when the app points at a different API backend. The image upload should go to whatever backend the app is configured to use, so tests and other environments get the photos.

Right now ChatActionRunnable builds its OkHttp request for msg.uploadImg.inc.php from a full literal URL. It sends a multipart form with the file under uploaded_file plus accountId and accessToken. Once the app is pointed at another base address, as the Robolectric tests probably do with their local backend replacement, this one call still leaves for the production host. A test that sends a picture in a chat would then fail or hang, because neither the success nor the error callback would come from the test server. I keep the path and wrap the literal in App.apiUrl, so the host choice sits in one place and the request is not rebuilt from a separate base. The multipart body, the Accept header and the async callback handling stay exactly as they are.

Other hard-coded endpoints probably need the same treatment, and I still have to look for them. I also need to check that App.apiUrl leaves the URL unchanged when no override is set, so production behaviour stays the same. A test should send an image from an open chat against the test backend. It should check that the upload reaches that backend and that the returned imgUrl is then sent as the message's image. It should also check that an error reply only clears loading and the dialog.